The two text-change listeners in FilterBinding use a long run of redundant boolean temporaries before they write into the view model. These are `valued`, `valued1`, `valued2` and `valued5`, each first set from `0 != 0` and then copied through ternaries. The code is hard to read and hard to review. The listeners should keep exactly the same behaviour, written plainly, to match the cleanup being done in the other binding classes.

Each `onChange` listener, one for `noteInput` and one for `descriptionInput`, reads the current text and takes `FilterBinding.this.viewModel`. It then builds `valued` from `viewModel != null` and copies it unchanged into `valued1` and then `valued2`. Only when that is true does it compute `valued5` from whether `searchEmpName` or `searchDortaToId` is non-null, and then call `set` with the text. Each flag is first set to `0 != 0`, which is always false, and is overwritten on the next line. The chain reduces to two nested null checks. I plan to write exactly that: an `if` on `viewModel != null` wrapping an `if` on the field being non-null. I am not switching to a single `&&` condition or an early return, because the nested form keeps the structure recognisable next to the sibling bindings getting the same treatment.

The text read from `TextViewBindingAdapter.getTextString` and the local `viewModel` capture stay as they are. The edge cases are a null view model and a null observable field. In both, nothing should be written and nothing should throw. A test should pin down three cases for each listener: a normal update sets the field, a null view model is a no-op, and a null field is a no-op.